The MeasureModifier interface imports Compose types under aliases such as UiModifier, MeasuringScope, MeasurableNode and MeasuredLayout. Readers then have to map these back to the real Compose names. The signatures should use the standard Compose names directly so the API reads like ordinary Compose code.

Right now the file imports androidx.compose.ui.Modifier, Measurable, MeasureResult and MeasureScope under invented aliases. The interface extends UiModifier.Element, and measure takes a MeasuringScope and a MeasurableNode plus a raw Long constraints value, returning a MeasuredLayout. The aliases don't resolve any name clash in this file. They just hide which Compose types are involved and make the signature harder to compare with Compose's own layout APIs. I plan to drop the aliases and use the plain names: Modifier.Element, MeasureScope, Measurable, MeasureResult. Parameter names, the Long constraints parameter and the KDoc stay as they are.

Aliases are erased at compile time, so the resulting types are identical and implementers shouldn't break. The same cleanup applies alongside in FocusWrapper, which drops its Focus and ModifierElement aliases. Other files probably use similar aliases and still need a look for consistency. A clean compile of existing MeasureModifier implementations is the main check.